When an SVG's style block puts several class rules on one line, as minified SVGs often do, the converter seems to pick up only part of them. A shape whose class refers to a gradient then loses its gradient fill. Every class rule should be recognised no matter how the rules are laid out on lines.

Today SvgParser2.parseCssClasses splits the style text only on newlines and treats each non-empty piece as one CssRule. Given ".a{fill:#FF0000;}.g{fill:url(#grad);}" on a single line, both rules land in one piece. The parser then probably reads it as a single rule, so class "g" never maps to its url(#grad) fill and the polygon's gradient offsets are never read. I want to split on newlines and also right after every closing brace, using a lookbehind so the "}" stays on its own rule. That keeps the existing per-piece parsing as it is. Adding this to the split pattern is cheaper than writing a real CSS tokenizer. Pieces that are empty or only whitespace after the split are already skipped by the TextUtils.isEmpty check.

In the test, the existing percent-offset case in SvgFileConverterTest gets a second rule in front of ".g" on the same line. It gets a name that covers both concerns. It still asserts go equals "[0.0, 0.5]", which proves the second rule on the line was resolved.